In ImageProcessTask, the color binarization branch calls the SDK through `routine.sdk`, while every other processing mode uses `sdk` directly. This inconsistency is probably a leftover that breaks the build or the color mode. It should use the same SDK instance as the other modes.

The mode switch in the task's background work dispatches on the low byte of `mode`. Case 2 calls `sdk.imageGrayBinarization(documentImage)`, but case 3 reaches for `routine.sdk.imageColorBinarization`. The other branches show that `sdk` is the instance the task already holds. Whether a `routine` field exists at all still needs a look. Either way, that qualifier is probably a stale reference from an earlier structure. I'll make case 3 call `sdk.imageColorBinarization` like its neighbours, instead of adding a `routine` field to satisfy it.

While I'm here, the default branch builds its message with `Integer.toString(this.mode & 0xff)`. String concatenation converts the int anyway, so I'll drop the explicit call and keep the same message text. The comment says a low byte above 4 becomes status 3 through the generic catch, and that stays unchanged.

A test should run mode 3 and check that it yields a color-binarized `ImageResult`. It should also check that an unknown low byte still ends in status 3.